The generated readFrom methods in the Jce structs cast the result of readString to String, even though it already returns a String. The casts are noise and likely draw redundant-cast warnings. The goal is cleaner deserialization code that behaves exactly the same.

In stActTogetherInfo.readFrom, each string field (polyId, lastFeedId, srcFeedId, togetherJump, lastPersonId) is assigned from _is.readString(tag, false) with an explicit (String) cast. readString probably returns String already, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I still need to confirm that signature before removing the casts. The map reads through _is.read(cache_..., tag, false) are different, because that generic read returns a broader type. Those (Map<...>) casts are required and stay as they are.

The same pattern appears in operationTopic.readFrom for topicId, and I'll clean that up at the same time. Tags and optional flags stay exactly the same, so the wire behavior does not change. A round-trip test should check that each string field, including one that is absent, decodes the same as it did before.